The camera translator has two small UI bugs. The flash icon does not change when the torch is turned off, so the button looks lit in both states. The "text recognition canceled" toast also appears after a successful recognition result, not only when the user cancels. Both should reflect the real state.

In the flash toggle handler, both branches call setImageResource with R.drawable.ic_flash. The icon stays the same whether the torch is on or off, even though the off branch calls turnOffFlash(). The off branch should use R.drawable.ic_flash_off instead. That drawable probably exists already, but I still need to confirm it is in the resources.

In the activity-result handler, the Toast for R.string.text_recognition_canceled sits after the if block, not in an else. So it runs even when resultCode is RESULT_OK and onResultExtras has handled the extras. Attaching it as the else branch means it shows only when the result is not OK, which also covers a null result. The !! on extras for a successful result is a separate matter that I am leaving as it is.

A test should check that turning the flash off shows the off icon, and that an OK result shows no cancel toast while a canceled result does.